The test comments across the Robolectric suite begin with codes like "J10:", "J3:", "J11 lookups:" or "J15 rules:". These point to a numbering scheme that the code does not explain, so a reader cannot tell what they mean. The docs should describe only what each test checks, so they can be read without that outside numbering.

In this store test class, each of the three test methods (storesTypedAndScannedBags, addChecks, serverErrorShown) has a Javadoc line that starts with a "J10" tag before the real description. The other test classes do the same with J3, J4, J6, J11, J12, J13, J14 and J15, including one inline comment in the recall editor test. These tags mean nothing inside the code and could mislead someone who has no external list to look them up in. What follows each tag already says what the test checks on its own terms.

I remove each tag and its colon, or the qualifier word after it such as "checks", "lookups", "dialog" or "rules". Then I capitalise the first word so the comment still reads as a sentence. I leave the wording otherwise unchanged. That keeps the edit mechanical and avoids drifting from what the assertions check. Only comments change, so no test behaviour moves. I will search the remaining test files for any other "J" tags so that none are left behind.